FolderPathLayout refers to its resources by hardcoded integer IDs: the first-item label, the path item layout it inflates, and the display names for the /apps and /apps/album folders. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which string or layout is meant. Each one should refer to the named resource it stands for, so the breadcrumb keeps showing the right text and layout after resources change.

Right now FolderPathLayout holds raw integers where resource references belong. mFirstItemTextResId starts as 2131165713. inflateFolderItemView passes 2130903257 to inflater.inflate, both on the first try and on the retry in the catch block. The path-name logic calls getString with 2131166745 for "/apps" and 2131165393 for "/apps/album". These values only work as long as the generated R table happens to assign the same numbers. Once anything shifts, the code may inflate the wrong layout or show the wrong label, and nothing fails at compile time.

The fix is to swap each literal for its symbolic name: R.string.folder_path_root, R.layout.folder_path_layout, R.string.my_app_data and R.string.baidu_album. I am not changing the surrounding logic. The retry inflate, the null check, the mIsInSafeBox branch and the trailing-separator comparisons stay as they are. The companion view imports com.baidu.netdisA.R for the same kind of cleanup, so I need to confirm this file can resolve that R class, and add the import if it is missing. I also need to confirm that each named resource actually exists and is the one the old number pointed to. Getting a name wrong would compile cleanly but show the wrong text.

For testing, the key check is that the root breadcrumb item, the /apps entry and the /apps/album entry show the expected strings, and that path items still inflate as LinearLayout. That should hold both with and without a trailing separator, and outside the safe box.